The "Внимание!" error card in UiResultLambda is built differently from the other ClickableErrorData call sites, which pass the extra flag and mask values explicitly. It should be built the same way, showing the same title, text, icon and "Закрыть" button, with no links and the default light background.

Right now the handler renders the HTML description and calls errorView.setData with a ClickableErrorData built from named arguments: title, description, iconRes and clickLink. The clickLink is a TitledAction wrapping ViewActionDispatcher(1, view). In another handler, ClickableErrorData receives 48 and 0 next to the icon resource, so this call site is the odd one out. I will pass the arguments in order and add false, 0x30 and 0 at the end. 0x30 is the same 48. I will also cast the dispatcher to Function0<Unit>, which is probably the type TitledAction takes. I could keep the named form and rely on the defaults, but then the look of this card would depend on those defaults and not on values I state. A short comment records what the mask means: no links and the default light background.

The visible content stays as it is: same title, description, logo icon and close label, with the dispatcher id still 1. I still need to check what the leading false controls in ClickableErrorData. A test should pin down that the card shows the title, description and icon, that tapping "Закрыть" sends action 1 to the view, and that no link styling or dark background appears.